Indentation-trimming output is joined through a project-local helper called with a null separator and an unexplained `0x7c` argument, so the real joining behaviour can't be read from the call site. The code should use the standard Kotlin collection routines directly, with the same newline-joined result.

Both trimming methods in IndentTrimming build a `result` list of processed lines. They then create a StringBuilder sized to the input length and call `Joiners.joinTo(result, builder, null, 0x7c)`. Nothing at the call site shows what the null and the `0x7c` bitmask mean: separator, prefix, postfix, limit and truncation marker are all hidden. The intent is plainly to join the lines with newlines. Other files have the same pattern, with `CollectionsText.joinToString`, `CollectionUtils.listOf` and `ByteUtils.copyRange` each duplicating a Kotlin stdlib routine.

I'll call `CollectionsKt.joinTo` directly with every argument spelled out: `"\n"` as separator, empty prefix and postfix, limit -1 so nothing is truncated, `"..."` as the unused truncation marker, and no transform. I still need to confirm that the old helper used `"\n"` with no prefix or suffix, so output doesn't change. Once all call sites move over, the local helpers may become unused and could be deleted, which needs a check.

Tests should cover:
- multi-line input, checking lines are newline-separated with no trailing newline;
- a single-line input;
- an empty input.